The player event code still logs through the old LogUtils class, while the player code is moving to the TvLog2 logger. Logging from the event factory should go through TvLog2 so player logging is consistent, and the empty-event-name error message should stay as it is.

Today EventFactory.createEvent checks whether eventName is empty with TextUtils.isEmpty. If it is, it logs an error through LogUtils.error under the tag "TVMediaPlayerEventFactory" and then creates a SimpleEvent with that name anyway. The player fragments and BasePlayerPresenter are being moved to TvLog2 in the same sweep. LogUtils has short forms such as i, e and d alongside info, error and debug. TvLog2 uses the full names. Here the call is already error, so it maps straight to TvLog2.error with the same tag and message.

I only swap the import and the single call. The empty-name behaviour stays the same: it is logged, not rejected, and the event is still built. Other files that use LogUtils probably need the same swap, and I still need to check for any that remain. A test should assert that an empty name still returns a SimpleEvent carrying that name and notifyType, and that an error entry is logged.